The simple flashcard mode screen no longer matches the shared game code it depends on. Other game screens (repeat, player) and the shared learning, model and speech APIs have moved to new names and signatures, so this activity no longer builds. The intent-extras enum should be named like the other game screens' (Extra), and the host and listener signatures should match the shared interfaces. Behaviour must stay the same: the intent keys, popup dismissal, font-size steps, the settings dialog result and the game start on the pager.

This activity reads its base index from an intent extra keyed by an enum, builds popups for speech rate and font size, opens a game-settings dialog, and after the database is ready it looks up the base, refreshes it, sets auto-detect on the language pair and posts the pager start. Each popup, dialog and post callback is an inline Kotlin lambda that closes over the activity's private fields. The calls it makes are under the old names: onAfterDatabaseCreation, refreshLessons, setAutoDetect, isInitialized, stat.box, isAutoDetect, languagePair.resolve, word.word and recordElapsedTime. The shared code now uses refreshEngine, recalculate, setSwapped, isReady, learnStatus, isFlagged, selection.getPartner, firstText and ensurePendingUtterance, so the file has to follow.

First I rename the extras enum from ExtraKey to Extra, the same as the repeat and player activities. Callers read the key through the constant's name, and BASEINDEX and MODE keep their names, so the strings in the intent stay the same. Launchers that refer to SimpleModeActivity.ExtraKey still need a look. I also fix the comment that says which method parses baseIndex with Integer.valueOf. The "0" fallback still has to be a decimal string for refreshEngine.

For the callbacks I replace the lambdas with named listener objects: SimpleModeDismissListener, SimpleModeHelpDismissListener, SimpleModePageListener, SimpleModeResultListener and SimpleModeStartRunnable, each created with the activity. The screen's logic stays in a companion object with @JvmStatic helpers: clearSpeechRateDialog, clearFontSizeDialog, handleFontSizeChanged, handleResult and initPagerView. A listener class outside the activity can call these to reach the popup fields, applyModifier, resumeGameView and addPagerView. The shared Java base already works with named listener objects such as DismissListener, so this fits better than keeping SAM lambdas. handleResult keeps the old checks: the result is not null, the choice is باشه and the session is not null. Only then does it set the callback and show the result, and it always resumes the game view. I still need to check which helper each of the two font-popup listeners calls, because the names do not make the pairing obvious.

The interface changes matter too. isTtsEnabled is no longer an override, which suggests LearnHost dropped it. I keep the function but remove the modifier. onLanguageSelected now takes a nullable Card. The mute branch never uses the word, but the speaking branch passes word!! to speakWord. A null word with muting not requested would throw there, and the callers' contract needs a look. In speakWord the cast of word.parent to Lesson stays, so a parent that is not a Lesson still throws.

In updateStatusLabel the order of the checks has to stay as it is: the learned colour first (now isHidden), then the disabled colour (now isEnabled), otherwise the box order in the learning colour. The new predicate names do not read like "learned" and "not learned", so I should check that their meaning on learnStatus is really the same. In refreshEngine, recalculate still runs outside the try, so its failures are still not caught. The log tag changes to the new method name.

Tests should check that an intent carrying "BASEINDEX" still loads the right base and that no extras falls back to index 0. Closing either popup should clear its field, so the next tap opens a new popup. A font-size step should reach applyModifier with the same value. The settings dialog should apply settings only on the confirming choice with a session and should resume the game in every case. After refreshEngine the pager start should run once.